In SelectCategoryActivity, setting the light status bar stores the window in a throwaway `Window` local that is used only once, and that needs its own import. This adds noise to otherwise simple setup code. The status bar should behave exactly as it does now, just written more directly.

Today, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, the code assigns `getWindow()` to a local `w`. It then calls `getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on that local. The variable is used exactly once, so it only adds a line and keeps `android.view.Window` in the imports. I'll chain the call straight off `getWindow()` and drop the import, since nothing else in this file should need it. I still need to check that before removing it. The same single-use-temporary cleanup is probably worth doing in sibling activities such as the search and agent screens.

Behaviour must not change. The version guard stays, so devices below API 23 keep their default icon colour. The call still happens in the same place relative to setContentView and binding. No logic test really applies here. A build check that the file compiles without the import is enough, plus a quick look on an API 23+ device that the status bar icons are still dark.